The launch tasks no longer compile against the current view and fetch APIs. The module views now expose `initView` instead of `bind`, and the page-fetching helpers now live on `AppLog` rather than `AppHelper`. `ModulePageLaunchTask` needs to call the current entry points so module pages build and render again.

Today `ModulePageLaunchTask` creates a `ModulePageView`, sets its layout params, and calls `bind` with the activity, the `actionItem` and the fetched `modulePage`. In `fetchResult` it loads the page through `AppHelper.fetchDynaPage`, passing the page id and the two action params joined together. The sibling launch tasks for actions, HTML pages and lists are moving to `initView` and `AppLog` at the same time. The view-method rename and the fetch-helper move have to happen together, because this task would otherwise be the one that breaks the build.

The fix is to rename the two call sites and keep the arguments exactly as they are. The simplest path is to follow the new names. Keeping an old `bind` alias would leave two parallel APIs.

The other tasks also pick up changes that don't apply here. `ActionLaunchTask` now passes `shareType` instead of a literal 0, and the HTML and list tasks switch on `style` instead of `moduleType`. This class reads neither field, so nothing further is needed.

I still need to check that `ModulePageView.initView` takes the same three parameters and that `AppLog.fetchDynaPage` keeps its signature and exception behaviour. The existing catch-and-print depends on that. A test should confirm that a fetched page is added to the container as a module view, and that a failed fetch still takes the null path.